Calls to ToastUtils.showToast in the identity-verification screen pass a bare 1 as the duration, and the same literal shows up at call sites across the app. A reader cannot tell what the 1 means without opening ToastUtils. The failure toasts should say explicitly that they use the long Android toast duration, and how long they stay on screen should not change.

In IdCardVerifyActivity, the "身份校验未通过" toast appears in two places. One is when the entries are not re-input and the stored idCardVerifyBean has auto_status 2. The other is when the verification request returns data equal to 2. Both calls pass 1 as the second argument to ToastUtils.showToast, and the same magic number appears in the login, dynamic list, invite and photo-album call sites. On Android, Toast.LENGTH_LONG has the value 1, so swapping in that constant is meant to keep the same behaviour and states the intent. I still need to check that showToast's second parameter really is a duration that follows Android's constants and is not some other code. If it were, this rename would change its meaning.

I'm using the framework constant rather than a new one in ToastUtils because callers already think in Toast terms, and it needs only an import of android.widget.Toast in each file. The branching around auto_status and t?.data stays the same. The other call sites across the app should get the same treatment so that no literal 1 is left. There is little to test beyond confirming that the failure toast still shows for the long duration with the warning icon.